GameLevel still pulls its collection, map and logging helpers from the old framework utility package, while the surrounding code such as the level manager, the end-of-game screens and the analytics tracker is moving to the app's own utility package. Having two sets of helpers for the same jobs is confusing, and keeps this class tied to a package the app is trying to stop depending on. GameLevel should use the app's own logging and collection helpers everywhere. Its behaviour must stay the same: same messages, same guard checks, same return values.

GameLevel currently imports CollectionUtils, MapUtils and Log from the framework's core util package. Almost every method that reaches into progress or the puzzle starts with the same guard. It fetches the GameLevelProgress or the Puzzle, logs through Log.error or Log.warn when that is null, and returns early with a default. The defaults are 0 for the counters, false for the boolean checks, null for getDiffs, and SPOT_DIFF for getPuzzleType. getDiffCount uses MapUtils.isEmpty to treat a missing or empty diff map as zero. The cached-member setter falls through to Log.report for unknown member names.

The other classes moving in the same direction already import helpers such as Logger, CollectionUtils and CollectionUtils2 from app.util. That covers LevelManager, GameEndActivity, GameEndDialog, AnalyticsTracker and Puzzle. In those places MapUtils.isEmpty has become CollectionUtils2.isEmpty and MapUtils.of has become CollectionUtils2.mapOf. GameLevel is one of the remaining holdouts. I want it on the same helpers so that there is one logging API and one map helper across the game code. This is a mechanical swap that should keep behaviour the same. I won't restructure the repeated null-check guards into a shared helper now, even though they clearly invite it. Mixing that in would make the change harder to review as a pure import migration.

Log.error and Log.warn map directly onto Logger.error and Logger.warn. The warn calls pass a format string with %d and getOrder(). Puzzle and the other migrated classes only show Logger with plain message strings, so I still need to confirm that Logger.warn takes varargs and formats the same way Log.warn did. If it doesn't, those messages would lose the level id or print the raw placeholder. Log.report has no obvious twin. The closest fit is Logger.error, since reaching the default branch means a caller passed a member name the class doesn't cache, which is a programming mistake. Whatever extra reporting Log.report did beyond logging is probably lost. I accept that, but it is worth checking whether anything relied on it.

For the map check, CollectionUtils2.isEmpty replaces MapUtils.isEmpty. It must treat null as empty. getDiffs returns null when the puzzle is missing, and getDiffCount must still return 0 then rather than throw. AnalyticsTracker already relies on the same null-safe behaviour for its params map, which is reassuring, but I'll confirm it in the implementation. I'm also keeping an app.util CollectionUtils import alongside CollectionUtils2. I should check whether GameLevel still uses CollectionUtils anywhere; if not, the import just needs to compile.

Only the three framework util imports change. The framework storage query and model imports stay as they are, as does the LevelManager import. No public method signatures change, so callers of GameLevel are unaffected.

A test should pin down that getDiffCount returns 0 with no puzzle and with an empty diff map. The null-progress paths should still return their defaults: 0 from getHints, getMisses and getRemainingLives, and false from isSpecialUnlocked. getPuzzleType should still fall back to SPOT_DIFF when the puzzle is null. If Logger can be captured, the warn messages should show the formatted level order, and an unknown member name in the cached-member setter should log an error rather than throw.